The account journey tests keep their own private helpers: one drives the app from the splash screen through phone-and-SMS-code login, one follows the activity a screen last started, one types into a field, and one switches the main screen to a tab. Tests for other parts of the app need to start from a logged-in teacher on the main screen too, and today they would have to copy these steps. These steps should be available to every app test, so that a logged-in teacher on a chosen main-screen tab takes one call. The account tests should read the same as before.

Today AccountJobsTest carries the whole login journey as private statics. `follow` takes the next started activity's intent, checks its class name, and builds that activity with Robolectric. `phoneLogin(server, phone)` starts SplashActivity2, waits for its decision, follows to LoginActivity, taps phoneLogin, fills the phone number, requests a code, waits until the stub server has one, enters it, and waits for the next screen. `settings(MainActivity)` switches the FragmentTabHost to the "mine" tab, idles the looper, and opens SettingActivity. There is also a private `type` for filling an EditText.

None of this is specific to accounts. Any job test that starts as a logged-in teacher needs the same splash-login-main path, so the helpers belong in AppTest, next to `click`, `waitFor` and `server()`. That base class already owns the stub ApiServer, so `phoneLogin` no longer takes a server argument. It can get the server from `server()` itself, which simplifies every call to `phoneLogin(TEACHER_PHONE)`. I also want one step up from that: a `mainScreen(phone, tab)` that logs in, follows to MainActivity, and selects a tab by its tag (homework, student, study or mine). Most tests outside accounts will want exactly that. An option is to make the account class a parent for the others, but that ties unrelated tests to account fixtures. The base class is the natural home.

In this file, the imports of Intent, FragmentTabHost, EditText, ApiServer, PhoneLoginActivity and ShadowLooper become unused and should go. The private `follow` and `phoneLogin` are deleted so the inherited public ones are used. `settings` changes to take a phone number and call `mainScreen(phone, "mine")` before clicking cell_setting. Its callers in job6 and job8 simplify to match, and job6 keeps its student number "13900000003". job1 and job2 still call `phoneLogin` and `follow` directly, because job1 needs the login only for its saved session and then restarts, and job2 asserts on the account state after following to MainActivity.

The private `type` is removed here too, but job6 still calls `type(change, R.id.oldPwdEditView, ...)`. That call then depends on a `type` that AppTest provides. I still need to check that the base class gains a matching `type(Activity, int, String)` helper, or job6 will not compile. The same goes for the idling after a tab switch: the old `settings` called `ShadowLooper.idleMainLooper()` after `setCurrentTabByTag`, and `mainScreen` has to do that too. Otherwise the mine tab's fragment, and with it cell_setting, may not be attached when it is clicked.

Making the helpers static and public in AppTest matters, because subclasses in other packages call them unqualified. `follow` keeps its assertEquals on the class name, so AppTest needs the static import of assertEquals. It also needs the app's R class to resolve the view ids.

For verification, the existing account jobs are the pin. job1, job2, job6 and job8 should pass unchanged in behaviour. job2 still ends logged in with the teacher phone on the profile. job8's logout dialog still returns to login. Once a non-account test uses `mainScreen` with another tab such as "homework", that confirms the helper works beyond this file.